In the downloaded boot animation installer, the two delete paths each store the result of deleting the zip's containing folder in a local boolean, boolDeleteFolder, that nothing reads. This unused variable adds noise and draws compiler warnings. The cleanup should stay the same, without the unused variable.

In both places where a downloaded boot animation zip is removed, the code deletes the zip file and then tries to delete its parent folder. That folder path comes from strZipFileName cut at the last '/'. The zip's result goes into boolDeleteFile, which controls the reset of the lists and views. The folder's result goes into boolDeleteFolder, which nothing reads. The comments already say the reset happens whether or not the folder went too. A folder that still holds other zips simply fails to delete, and that is fine.

I'll keep the call to fileBootAnimationFolder.delete() and just drop the assignment. That way nothing about behaviour changes, and I don't add a branch on the folder result that the comments say isn't wanted. Both copies need the same edit. Nothing else in the class should depend on that local. There's no new logic to test. A check that deleting the only zip removes its folder, and that a folder holding other zips survives while the views still reset, would confirm behaviour is unchanged.